On the social submit screen, two things fall short. First, turning the "show in search" switch updates the model but not the screen state, so whatever depends on `isShowInSearch` stays stale. Second, an image the user crops is never uploaded.

Right now `setShowInSearch` only calls `model.setShowInSearch`. The observable `isShowInSearch` field, which the layout probably binds to, never follows the switch. I will set it next to the model so both stay in step. Binding the field two-way instead would be a larger change to the layout, and the checked-changed handler is already the single place where this toggle is handled.

In `onActivityResult`, the existing branches handle the gallery picker, but nothing handles the crop activity returning. As a result, a cropped image is dropped. I will add a separate check for `RESULT_OK` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, take the path from `CropImage.getActivityResult(data).getUri()`, and pass it to `sendImage`. This check sits outside the existing block so it does not depend on how that block is gated. A cancelled crop or any other result code should do nothing. A test should confirm three things: toggling the switch updates `isShowInSearch`, a successful crop calls `sendImage` with the path, and a cancelled crop does not.